The inner callback and gesture-detector classes of VideoViewActivity reach the activity's fields, such as mLog and mInstrumentationManager, through redundant casts to VideoViewActivity, even though other field accesses in the same classes need none. This clutter makes the code harder to read. Accesses should read the fields directly with no change in behaviour.

In the downloader callback's onSuccess, the logger is fetched with ((VideoViewActivity)activity).mLog both at the start of the method and in the else branch. Elsewhere in the same method, activity.runOnUiThread, activity.displayImageRunnable, activity.setImageData and activity.pendingValue are used with no cast. That suggests the activity reference already has type VideoViewActivity, so the cast adds nothing. I still need to check how the field is declared before I drop it. The gesture detector has the same pattern in onFling, in the single-tap path that builds descriptionFilesVisitor with mInstrumentationManager, and in its catch block.

The fix is to drop each cast and keep the field access. I won't add a local variable or change what gets logged. If the field turns out to have a wider type, this won't compile, so a clean build is the real check. Behaviour should stay the same. The existing tests for download success and mismatch logging, and for fling and tap handling, should still pass unchanged.